When the tracklayer is stopped before its first step and then started again, it runs the new-railroad output action twice on that e102 self-transition of "1. Initialization", so two railroads are laid. A single start should lay exactly one new railroad.

In Model1EventProcessor, the e102 case on the "1. Initialization" self-transition fires the transition-found notification and then runs o1.z6 with its before/after listener callbacks. Next it fires fireComeToState for "1. Initialization", and after that it runs the same o1.z6 block again under the same transition id. So one e102 event calls o1.z6 twice, and a single restart lays two railroads.

I'll delete the first o1.z6 invocation and its two listener calls. The one after fireComeToState stays, so the state is re-entered first and the action runs once afterwards. Other cases may repeat this pattern, and I still need to check them. The test should click Start, Stop, wait for "Start", count the standing-still steps, then click Start again. After that many A2 steps plus two, it should see exactly two "runs output action [o1.z6]" log entries, one before the stop and one after the restart. The runner's done flag and the panel clip need separate fixes.